The asset-save path maps the "saveAsNormal" and "saveAsIs" state options to hard-coded numbers, 274 and 272. Nobody reading the code can tell what those numbers mean. If the review manager's submit options ever change, the two copies will silently drift apart. The mapping should refer to the review manager's own definitions so intent is clear and stays in sync.

Right now, when stateOption is "saveAsNormal", submitOption gets the literal 274. When it is "saveAsIs", it gets 272. "saveAsDraft" keeps -1 and sets the draft flag. Any other non-null value is trimmed and treated as a lifecycle action. The literals duplicate values that ReviewManager defines for its submit-review options. I'll replace them with ReviewManager.SUBMIT_REVIEW_OPTION_REVIEW_PROCESS and ReviewManager.SUBMIT_REVIEW_OPTION_ASIS and add the import from com.ibm.ram.repository.review. I still need to confirm those constants equal 274 and 272. If they don't, this would change behavior rather than just clarify it.

I'm leaving the draft case at -1 because it isn't a ReviewManager submit option; it is this class's "no submit" marker, paired with setSaveAsDraft. The branch order and the null handling stay the same. A test should check that "saveAsNormal" and "saveAsIs" produce the ReviewManager values. It should also check that "saveAsDraft" still gives -1 with the draft flag set, and that a null stateOption triggers no action.